The account-binding screen no longer lines up with the shared social-login code. Its WeChat and Weibo calls go through client accessors that do not match what the sharing module exposes. Its QQ login listener overrides a callback name that QqShare.BaseListener does not use, so the QQ token response is never handled. Other screens have the same drift. I want account binding to use the same WeChat, Weibo and QQ entry points as the rest of the app. The screen should build again, and binding a third-party account should once more fetch the token and user info.

When a WeChat SendAuth.Resp arrives, AccountBoundActivity calls WxApi.getInstance() from the share.wechat.api package to exchange the code for a WXTokenEntity. It saves the token with SsoStorage.saveWxToken and then requests the user info. For a Weibo Oauth2AccessToken, it calls WeiboApi.getInstance().getUserInfo. For QQ, it builds a QqShare.BaseListener and puts its JSON-to-QQTokenEntity handling in an overridden handleResponse. These names have drifted from the sharing module. WxApi is the Retrofit interface in com.nordator.miaoke.wx.api, so the screen needs an accessor that hands out a built instance of it. LoginAgainActivity already reaches Weibo through WeiboApiService. The QQ listeners elsewhere were each overriding a different name: onResult in one place, onSuccess in another. None of them agreed with one base callback.

The fix is to point this screen at the same accessors and callback the other screens are moving to. That means a WxApiService in share.wechat.api whose getInstance() returns a lazily built WxApi against the WeChat OAuth host, plus WeiboApiService for Weibo. The QQ override becomes onComplete, which I'm probably settling on because it is the success callback BaseListener forwards from the QQ SDK. I don't want to keep a WxApi.getInstance() shim, and I don't want a handleResponse alias on the base listener. Either one would preserve two spellings of the same thing, and that is how the drift started. Renaming in place also keeps the call shapes as they are: getAccessToken still takes the app id, the secret and the auth code, and getUserInfo still takes the access token and openid.

One edge case: if handleResponse were merely a method on an anonymous subclass and not an override, nothing would call it. QQ login would then silently never parse the token. So the @Override has to bind to the method BaseListener actually dispatches. The WeChat flow is left as it is: it saves the token before the nested user-info request, and it skips both steps inside an if block when the result is null. LoginAgainActivity and MyDynamicCollectionFragment need the same renames. The remaining callers of the old WxApi accessor and of the other QQ callback names still need a look.

A test should show that the screen compiles against the shared module. It should also show that a QQ listener built here receives the JSON and produces a QQTokenEntity. For WeChat, a test should check that the mocked token endpoint leads to saveWxToken and then to a user-info call with that token's access_token and openid.